Saving a free-word search history entry joins the addresses into one comma-separated stored string without quoting. An address that contains a comma is split into extra fields when read back, so it no longer lines up with its androidId. Addresses containing commas should read back intact.

In the save method, allAddress and allAndroidId are each built by appending ",".concat(value) and written to the editor under "address" and "androidId". If either stored list is empty, both keys are overwritten with the single new entry, which keeps the two lists the same length. Because addresses are appended raw, a comma inside an address turns into an extra field on read-back. Only addresses are free text, so I'll quote those in CSV style: wrap the value in double quotes and double any embedded quote. I'll use a small helper that does this in both branches, returning null for a null value. I'll leave androidId unquoted.

The code that reads these strings back and splits them needs a look. It probably has to recognise quotes and unescape doubled quotes, or the new quotes will leak into the displayed address. Entries saved earlier without quotes will sit alongside quoted ones, so the reader should accept both. A test should show that an address with a comma, and one with a quote, round-trips as a single value and still pairs with its androidId.